When the study-time area chart receives new data a second time, it still shows the previous call's labels and values next to the new ones. The axis top also keeps the largest study time ever passed to it. Calling setData again should make the chart show only the latest data, scaled to that data, so refreshed weekly stats display correctly.

In AreaCutChartView.setData, timeDataList is already cleared and refilled, but maxHeight is never reset. The loop only raises it, so a smaller second data set is scaled against an older, larger maximum. The helpers chartLabels and chartDataSet also only append: mLabels gets each time string added again, and mDataset gets another series on every call. A second setData therefore draws the old day and value as well as the new ones. I could rebuild the view or guard against repeat calls. It is simpler to reset the state each pass builds: set maxHeight to 0 before the loop and clear mLabels and mDataset at the start of their helpers. I also need to update the comment that says maxHeight carries over.

The empty-list early return still leaves the old chart in place. I'm not changing that. For the test, I call setData twice with different single entries, then lay out and render onto a Canvas that records drawText. The assertion is that the recorded text is exactly the second label and value, "周二" and "2", with nothing from the first call.